The fans/idols ranking screen no longer lines up with its shared single-ranking base. It still overrides hooks under old names and types and sets the title through unclear action-bar calls, so it won't compile. It should plug into the base again and still show the ranking's name as its title.

Right now FansOrIdolsRankingActivity overrides createFragment, returning a type named h, and formatDescription. SingleRankingActivity and BaseListFragmentActivity now declare createMainFragment, returning a support Fragment, and an abstract formatValue. Neither old override matches anything, so the class fails to build. Its updateTitle also reaches the action bar through f().a() and calls a(rankingName) on a type named a_2. I can't tell what those names mean.

I'll rename the two overrides to match the base and keep them final. Their bodies stay the same: RankingFragment.newInstance(rankingName), and String.format on the ranking's descPattern with the item's "value". For the title I'll use getSupportActionBar() and setTitle, the same calls the base updateTitle uses. I'll keep the null check for screens without an action bar, and keep calling super first so the ranking name overrides the base title. A test should check that the action bar shows rankingName, that the fragment is built with it, and that a row's text follows descPattern.